The user screen fragment does not build. It calls fragment transactions, tab handling, lifecycle overrides and argument reads through short, unclear method names such as v1(), o(), h(), tab.c() and tab.e(). These do not match the public AndroidX fragment and Material TabLayout APIs the app uses. The fragment also imports a host interface the activity no longer provides. The fragment needs to compile and behave as intended again: show settings, favorites or contact content, build and colour its tabs, and swap content when the user changes tabs. Sibling screens are being brought back the same way.

Today the fragment picks what to show in its setup routine. Depending on application flags it shows a settings screen, a favorites screen or a contact screen in the user_fragment_anchor_point container. Otherwise it builds one custom tab per entry in tabTitles and colours the first two tabs. It commits an initial ContactFragment and registers a selection listener that replaces the content with ContactFragment for position 0 and FavoritesFragment for position 1. The logic is sound, but nearly every framework call goes through a name like v1().R().m(), transaction.o(...).h(), tabLayout.w().p(i), tab.k(), tab.c(), tab.e(), ContextCompat.c(t(), ...), O(), r(), E0() and w0(). TabLayout.f_2 and TabLayout.c_2 are used as types. None of these resolve against the real libraries, so the class cannot compile. The lifecycle overrides with those names would not be called by the framework even if they did compile.

The cause is a mismatch between this source and the public APIs. I will map each call to its real counterpart. v1() becomes requireActivity(), R().m() becomes getSupportFragmentManager().beginTransaction(), and o() becomes replace(). For tabs, newTab().setTag(i), setCustomView, getCustomView, getPosition, addTab, getTabAt(index).select() and addOnTabSelectedListener take over, with onTabSelected, onTabUnselected and onTabReselected replacing b, c and a. getResources(), getArguments() and getContext() replace O(), r() and t(). onDetach and onCreate replace E0 and w0. I could add thin local helpers that keep the short names and forward to the real API. That would keep the file opaque, though, and would differ from how the sibling fragments are being fixed, which call the public API directly. So I call it directly here too.

One detail needs care. Most transactions end in h(), but the initial ContactFragment commit ends in i(). These read as two different commit methods, and I take i() to be the state-loss variant. I will use commitAllowingStateLoss() for that one and commit() everywhere else, so the two paths keep their distinct behaviour.

The host interface import changes from app.interfaces.RadioInterface to contracts.RadioXdevelInterface, which the activity implements and other fragments now import. The onAttach check and the cast follow. The exception text still says "RadioTelveniaInterface"; I leave it as it is, since it is only a message. Other fragments that still import the old interface or use TabLayout in the same way need the same treatment, and they are being updated alongside.

For edge cases: selectTab still checks index < getTabCount() before getTabAt, so an index at or past the tab count is ignored as before. Positions beyond 1 keep their selected colours but leave the content unchanged, and this stays. getContext() inside onTabUnselected can return null if the fragment is detached. That exposure is the same as before, so it is worth a look but is not part of this fix. Because the listener is registered after the tabs are added, the first tab's content still comes from the direct initial commit.

A test should first pin down that the fragment compiles and that onCreate reads "param1" and "param2" from the arguments. An instrumented test should then attach it to a host that implements RadioXdevelInterface and check several things. With tabs enabled and configured, it should show two custom tabs with the right titles and colours. It should place ContactFragment.TAG in the anchor first. Selecting tab 1 should swap in FavoritesFragment.TAG, and selecting tab 0 again should restore the contact content. Attaching to a host without the interface should throw.